After the device is rotated during inventory listing, entering a location the warehouse doesn't have on the restored listing screen no longer shows the "Lokacija nije validna." error on the location field. The user gets no feedback. The error should appear on the visible field, and nothing should be counted.

The view model outlives the rotation, but `InventoryListingInputFragment` subscribes to `viewModel.onInvalidLocationError` and never unsubscribes. After recreation the destroyed fragment's listener is probably still registered. The invalid-location event then reaches that stale fragment and its detached views, so the error lands on a field nobody sees. I am clearing the listeners in `onDestroy` rather than moving to a lifecycle-aware observable. The code already uses this custom event type with `removeAllListeners`, so staying consistent keeps the change small. `onDestroy` fits because on recreation the old fragment is torn down before the new one subscribes, so wiping all listeners shouldn't drop the new fragment's own listener. I still need to check where the subscription is made and confirm that ordering holds.

The test extends the existing listing test. It takes the ActivityController from the shadow activity through reflection and recreates the activity. It presses back to leave the list the recreated screen puts on top, then types "Z-99" and clicks a list item. It waits for the error text on the new activity's location field and asserts the counted entries stay at two.